The Bluetooth device class misbehaves in several failure and timing paths. A reconnect makes one attempt fewer than the configured retry count. Callbacks still queued when the callback thread stops are silently lost. A capture can be cut short, or its finish can stop the wrong timer, because timeout threads share state. Stopping the heartbeat monitor can hang the caller. A failed stream start or a failed initialization leaves a half-open connection behind. A synchronous scan helper clears the capturing flag even when an asynchronous scan is still running. All of these should behave predictably and leave the device usable.

The timeout threads worry me most. TimeoutExpired and TimeoutScanExpired each create their CountDownLatch inside run() and store it in the shared fields latchTimeoutExpired and latchScanTimeoutExpired. The finally blocks in the capture paths and in TryReadingResponsePacket then count down whatever the shared field holds. If run() has not started yet, that field is null or still points at an earlier timer's latch, so the countDown either throws or releases the wrong thread while the real timer runs on. TryReadingResponsePacket also writes its timer into the field timeoutExpiedThread. So a response read during a capture can overwrite the capture's timer.

My fix is to give each timer its own final latch, created when the timer object is constructed. The shared fields are still assigned in run() in case other code reads them, but every finally block counts down the latch of the timer it started. In TryReadingResponsePacket I use a local timer and leave timeoutExpiedThread to the capture path. I could have added synchronization around the shared fields, but that still leaves the question of which latch belongs to which timer. Tying the latch to the timer object settles that without any locking.

The reconnect loop starts retryCount at 1 and runs while retryCount < ConnectedRetryCount, so it makes one attempt fewer than configured. Changing the test to <= makes the number of attempts equal ConnectedRetryCount. When the callback thread is interrupted, it currently clears callbackMessageArray, so any queued callbacks are lost. These can be results the application is waiting for. I drain the queue with poll() and pass each message to callBack.sendMessage before the thread exits.

Stopping the heartbeat monitor loops: interrupt, sleep 100 ms, repeat while it is alive. If the caller holds the monitor lock on this and the heartbeat thread is BLOCKED trying to get that lock, interrupting it does nothing and the loop never ends. I break out when Thread.holdsLock(this) is true and the monitor's state is BLOCKED. The heartbeat thread has already been interrupted and should see that once it gets the lock. I still need to check that its loop really exits after an interrupt.

When _StartIOStreams throws, it returns false without setting an error or releasing anything. I set m_connError to COMMUNICATION_ERROR and call _Cleanup so the socket and streams are not left half-open. In _initialize, an exception currently leaves _instance in place after setting UNKNOWN. I call _instance._Cleanup() and, when startHB is set, clear _instance so the next call builds a fresh one. I am assuming startHB marks the path that creates a new instance; that is worth confirming. In TrySyncScan's finally, isCapturing is forced to false even when it was called for an asynchronous scan that is still running. I set it to asyncScan instead.

Tests should check these points. A reconnect should make exactly ConnectedRetryCount attempts. Messages queued before the callback thread is interrupted should all reach the handler. Ending a capture should stop that capture's timer even if the timer thread has not started yet. A response read during a capture should not disturb the capture's timeout. Stopping the heartbeat while holding the lock on the device should return. After a failed stream start, m_connError should be COMMUNICATION_ERROR and the resources released. isCapturing should stay true after the synchronous helper returns inside an asynchronous scan.